Activities that implement ProductView no longer compile. The interface's callbacks, such as proPropertySuccess, proCategorySuccess and proCategorySuccess1, now deliver read-only List arguments instead of MutableList. SelfCategorySelecytActivity's overrides must be brought back into line so the project builds.

SelfCategorySelecytActivity implements ProductView and overrides proPropertySuccess, proCategorySuccess and proCategorySuccess1 with MutableList parameters. The interface has probably been changed to pass read-only List. Kotlin treats a differing parameter type as a different signature, so these overrides no longer match anything and the build fails. I change each parameter to List<ProPropertyBean> or List<ProCategoryBean>?, keeping nullability, names and bodies as they are. The two pass-through methods still forward to super. proCategorySuccess1 still returns early when list is null.

The other option is to keep MutableList in the interface. I reject it because callers only read these lists. Switching to List means the activity cannot mutate data the presenter hands over. I still need to check the body of proCategorySuccess1 below the null check for any add or remove on list. If there is one, it has to copy the list first. The same signature update is needed in every other ProductView implementer, such as DcProActivity and SecondCategoryActivity. A compile of all implementers is the real test. Beyond that, a test could check that passing a null list to proCategorySuccess1 returns early.